The connection report picks the name it sends for each connection type from that type's position in its enum. If anyone reorders the constants or adds one in the middle, every report after that point silently sends the wrong name, such as LTE showing up as something else. Nothing catches this at compile time. The strings reported today ("WiFi", "1xRTT", ... "no_internet") should stay exactly as they are. Each name should be tied to the constant it belongs to, not to where that constant sits in the declaration.

Right now the switch in ConnectionReport runs on connectionType.ordinal(). The cases are integer literals from 0 to 18, then 20 for "no_internet", and anything else falls to the default branch. That only works as long as the enum's declaration order lines up with those numbers. There's already a gap at 19 that nobody explains, which suggests the order has drifted before or that one constant has no mapping. The comment says plainly that the name is chosen by position. That coupling is the weakness: a harmless-looking edit to the enum changes what gets reported and nothing fails.

I'll switch on the enum value itself and name each constant: WiFi, xRTT, CDMA, EDGE and so on through TD_SCDMA, plus NO_CONNECTION for "no_internet". Each string stays exactly what it is now, and the default branch stays as it is. I thought about replacing the switch with a field or a name() lookup on the enum. But the reported strings don't always match the constant names ("1xRTT" against xRTT, "no_internet" against NO_CONNECTION), and I'd rather not touch other files. An explicit enum switch keeps the mapping here and makes the compiler check every label.

I still need to confirm that each old ordinal really lands on the constant I'm naming. Otherwise this quietly changes what is reported. Whatever constant sits at position 19 probably has no case and keeps going to default, same as before. A test should build a report for every enum value and check the reported connection type string, so that reordering the enum can't change the output without a test failing.